The main activity still talks to the app's own wrapper layer: a fragment host, a hybrid host and delegate, an activity handler holder and a generic activity component. The rest of the app, including the dashboard presenter, the dashboard fragment and the plugins, now works with the stock support FragmentManager, React Native's host and instance manager, and a new set of presenter, view and component contracts. The activity no longer compiles against them. It needs to build and behave as before: the same sunset-dialog rules, deep-link handling, back-press order and React lifecycle forwarding.

Today MainActivity implements MainScreen, DashboardPresenter.View, FragmentHost.BackStackListener, NavigationHost and RouteHost. It builds an ActivityComponent through ActivityComponentImpl with a FragmentContainerModule around a FragmentHost, and forwards lifecycle events to a HybridActivityDelegate taken from a HybridHost. The presenter has moved to a View2 contract. It calls view.showDefaultScreen() and stores its view as callbacks. DashboardFragment reads lifecycleObservers from the activity, not activityComponent. The plugins' onCreated takes a VehicleComponent2. So the activity has to follow these contracts. The fault is mismatched contracts, not logic.

For the hybrid part I use the real React Native types and skip any new wrapper. activityHandler becomes a ReactNativeHost. Each lifecycle hook gets the instance through getReactInstanceManager(), null-checks it as now, and calls onHostResume, onHostPause and onHostDestroy. onActivityResult now passes the activity itself. To receive the default back callback the activity implements DefaultHardwareBackBtnHandler. I rename navigateBack to invokeDefaultOnBackPressed to match that interface and keep its body order: finish when the presenter reports it is on the setup screen, otherwise let the presenter try to go back, and only if it cannot, call super.onBackPressed(). Back-stack changes come through FragmentManager.OnBackStackChangedListener on getSupportFragmentManager(), and they call refreshScreen on the presenter.

Component wiring changes shape. The new activity-scope builder takes an AppModule4 with the fragment manager and container id, the ActivityContextProvider, the QuickViewModule, a new ProvidersModule and the vehicle context. Its fields are set directly, and the constructor takes a byte argument. That form is unusual, and I follow it as the builder defines it. The result is a VehicleComponent2, passed to the main injector through appComponent(). Injection still runs before attachView and createLifecycleObservers. createLifecycleObservers and onDestroy both iterate lifecycleObservers.routes, where before they used separate create and destroy lists. I should check that every route's Feature really wants both callbacks. Analytics setup moves to AnalyticsHelper.tracker with an AdobeAnalyticsTracker. The action bar is hidden through getSupportActionBar().

Most view methods are renamed to the View2 and MainActivity2 names: refresh, onAccountRemoved, isRestoringState, isFromNotification, isFromKeyfob, dismissDialogs, showMessage, getLaunchUrl, clearLaunchIntent, getNavigator, navigate, handleLaunchUrl, hasPendingLaunch, setStatusBarColor. The command-chain getter now takes the getRouter name. Their bodies stay the same except for renamed presenter calls: navigateToDeepLink, canHandleRoute and handleDeepLink for the screen string. applyBackgroundDrawable is no longer part of any interface, so it loses @Override. showDefaultScreen now navigates directly through the navigator to a new DashboardFragment and no longer asks the presenter to show it by class name. That needs a check for duplicate fragments on the back stack.

The sunset logic in onStart keeps its structure on the presenter's new surface. It reads preferences2 with typed getters, returns early and clears the flag through setSunsetRecreation(false) when the recreation key is set, checks isSunsetEnabled, applies the mod-5 counter and the five-day window through DateUtils.parseDateTime, and then either calls showSunsetWarningIfNeeded when getUserSession() is ready or calls refreshVehicles. I need to confirm that refreshVehicles still leads to the dialog appearing later, as the deferral comment promises. The counter is still incremented on every onStart that reaches the end.

Tests should pin down these behaviours. The recreation flag suppresses the dialog and the counter increment. Counts 0 and 5 qualify outright. Other counts qualify only outside five days of the stored date, or when no date is stored. The back order is finish, then presenter, then super. React calls are skipped when the instance manager is null. Deep links strip the query for the can-handle check and reset intent data after handling. Key-fob command links alone are cleared by dismissDialogs.